In FileDefine, the two static methods that compute the home-screen thumbnail counts for landscape and portrait each have a stray semicolon after their closing brace. Linters and IDE inspections flag these empty declarations. They should be tidied away without changing any behaviour.

HOME_THUMBNAIL_COUNT_LANDSCAPE() returns HOME_NUM_COLUMNS_LANDSCAPE times HOME_NUM_ROWS_LANDSCAPE, and HOME_THUMBNAIL_COUNT_PORTRAIT() does the same with the portrait constants. Each method body closes with "};". Java accepts a lone semicolon at class-member level as an empty declaration, so this compiles. It is still noise: static analysis flags it, and it probably came from copying a field-style declaration. Removing the semicolon changes nothing in the generated bytecode or in what either method returns.

I keep this purely cosmetic. I won't rename the methods to camelCase, because callers elsewhere probably depend on these names. Fixing that would be a separate change. In the same cleanup, UDM's TEXTURE_RESOURCE_PATH concatenation gets collapsed into a single literal "/texture/", which gives the same resulting string. No test needs to change. The build compiling and existing thumbnail-count behaviour staying identical is enough.